When one item in the news list is missing its group id or has a video duration that is absent or not an integer, building the video-duration map aborts. Later items are lost and the follow-up update never fires. A bad entry should only drop itself.

Right now the loop over `list` reads `group_id` and `video_duration` from each item, parses the duration with `Integer.valueOf`, and puts the pair into `videoDurations`. If an item has no such key, `get(...)` probably returns null, and `toString()` then throws a NullPointerException. A non-numeric duration makes the parse throw instead. Either way the exception leaves the loop. Entries before the bad item stay in the map, everything after it is skipped, and the event posted after the loop, probably through the host activity, is never sent.

The smallest fix is to wrap the body of each iteration in its own try/catch. A failing item is then skipped and the loop and the later post carry on. I could add explicit null and format checks for each field, but catching per item also covers cases I might not list.

A test should feed a list where a middle item has a missing group id or a non-numeric duration. It should check two things: the valid items on both sides of the bad one end up in `videoDurations`, and the event still gets posted.